The QR scanner view is built on an internal scanner-core base class, an internal settings helper and an in-house binarizer. Its calls into the decoding library go through short, unclear method names. Other parts of the app are also moving off these internal modules, so this view should stand on the standard barcode scanner core library and the regular ZXing API instead. Scanning should behave exactly as it does today: the same framing area, the same portrait rotation handling, and the same retry with an inverted image when a normal read fails.

Today `BarcodeScannerView` extends `ScannerViewBase` and relies on that base for `getFramingRect` and `rotateData`. It reads the screen orientation from `MiniappSettings.getOrientation`. Each preview frame goes through `buildSource`, then into a `BinaryBitmap` wrapped around `LuminanceBinarizer`, and is decoded with `reader.d(...)`. If that gives no result, the view inverts the source with `source.e()` and decodes once more. The names `d` and `e` are unclear, and the scanning now depends on internal packages (`scannercore`, `imaging`) that I want to drop.

The me.dm7 barcodescanner core `BarcodeScannerView` already provides what the old base did. `getFramingRectInPreview(width, height)` gives the framing rectangle in preview coordinates, `getRotatedData(data, camera)` rotates the preview buffer, and `DisplayUtils.getScreenOrientation` reports the orientation. I plan to extend that class directly by its fully qualified name, because my own class is also called `BarcodeScannerView` and a plain import would clash. On the decoding side, ZXing's `HybridBinarizer`, `decodeWithState` and `LuminanceSource.invert()` are the named forms of what the current code does. Writing a thin local adapter over the old names would keep the internal dependency alive, so I am not doing that.

The control flow stays as it is, and the parts I most need to keep are these:
- In portrait, an odd `getRotationCount()` swaps width and height before `buildSource`, so the sizes passed in describe the buffer that is actually decoded. That depends on `getRotatedData` rotating the buffer the same way `rotateData` did, which I need to confirm.
- `buildSource` still returns null when the framing rect is null, and decoding is skipped in that case.
- The `ReaderException` and `NullPointerException` catches, the inverted retry that only runs when `rawResult` is null, and the `finally` blocks all stay unchanged.

I also need to check whether `HybridBinarizer` thresholds differently from the current binarizer. If it does, hard-to-read codes could succeed or fail differently.

Other places have to move with this. `QRScannerActivity` switches to `app.util.PermissionRequester`, with `requestCameraPermission` and `onPermanentlyDenied` replacing the old request call and `onNeverAskAgain`. New utility files take over helpers such as `openAppSettings` and `showDialog`. The build must declare the dm7 core library and ZXing core as dependencies, and I still need to check that. I should also look for any remaining references to `scannercore` or `imaging.LuminanceBinarizer` before those modules go away.

For tests, I want to pin down the following:
- A 640x480 frame in portrait with an odd rotation count reaches `buildSource` as 480x640.
- A null framing rect yields no decode.
- A white-on-black QR code decodes only through the inverted path.
- A normal QR code decodes on the first attempt.
- The result handler is called at most once for each handler that is set.